The shared field that holds the extra query parameters for stock icon (bitmap) requests is named `requestType4`. The name says nothing about its purpose, so readers have to trace each fragment to see what it does. Give it a name that describes its role, with every fragment that sets or reads it updated and no change in behaviour.

Many quote fragments assign a query fragment to the inherited field `requestType4`. Here that is "&type=csistock" or "&type=szstock" plus `RequestCommand.groupIdParam` "=rt", picked by `isCsiIndex()` next to the `ranksCode` "14"/"16" pairing. HotSectorFragment passes the field straight into `RequestCommand.requestBitmap`, so it is really the parameter string for icon requests. The numeric suffix suggests it is one of a series, which makes it easy to misread or reuse wrongly. I'm renaming it to `iconRequestParams` rather than adding a getter or a per-fragment local, because many subclasses write it directly and a plain rename keeps every string value exactly as it is.

The declaration is probably in a shared base class, likely SimpleQuoteFragment, and still needs checking. Every assignment and every read have to change together, or the build breaks. No string value changes. A test could check that the parameters reaching `requestBitmap` are the same as before for both the CSI and SZ branches.